Many fragments still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ExpandableListView)` or `(WebView)`. The lookup is generic and infers the view type from the variable it is assigned to, so these casts do nothing except add clutter and IDE "redundant cast" warnings. I want them dropped throughout the result, leave and parent screens, so the view lookups read cleanly and real warnings stand out. Runtime behaviour must not change.

In `ResultFrag`, the expandable list, the child row's subject/obtained/total text views, the marks `LinearLayout`, the `result_web` WebView and the group header `lblListHeader` are all fetched with an explicit cast in front of `findViewById`. Because the lookup is generic and the target type is inferred from the assignment, each cast repeats what the declared type already says. The same pattern appears in `LeaveFrag`, `LeaveFragment` and `ParentFragment`: in their `Holder` constructors, their FAB lookups, the RecyclerView lookups in `LeaveFrag` and `LeaveFragment`, and the parent reply dialog. It probably appears in other files too, which should get the same sweep.

The fix is to delete the casts and leave everything else alone. I considered view binding or a helper lookup method, but either would change structure across many screens for no behavioural gain. Removing the casts is mechanical and easy to review. The only thing to check is that each assignment target has a concrete view type, whether it is a local like `txtListChild` or a field like `result_web` or `rv`. A target typed only as `Object` or raw `View` would infer a different type or stop compiling. The declarations I can check are all specific types.

Behaviour does not change. A mismatched layout still throws a `ClassCastException` at the same assignment, now from the inserted checkcast. No new test logic is needed. A clean compile plus a smoke pass over the result list (expanding groups and recycling rows) and the leave and parent screens is enough.